In the role-play screen, the logic that shows a row's record ring and locks the control button exists twice. It appears once inline in the activity's showDialogLine lambda and again in a separate main-thread action class. The two copies can drift apart. I want one authoritative implementation that both paths run, so the behaviour stays identical wherever it is triggered.

Today RolePlayIntentAction.action() does its own work with the position it holds. It looks up the view holder with findViewHolderForAdapterPosition. If the holder is a BaseRecyclerAdapter.BaseViewHolder, it stops loading on the RecordProgress2 and makes both the record space and the ring visible. It then calls setMeContentBackground(true, ...) and finally disables controlButton. The activity's showDialogLine lambda repeats exactly the same steps, using role as the adapter position. I plan to move the body into a static method on RolePlayActivity that takes the activity and the position. showDialogLine will hand ensureRunOnMainThread an action created through RolePlayIntentAction.create(this, role). The action itself will only forward to that method. As a result this class no longer needs the View, Space, RecyclerView, BaseRecyclerAdapter, RecordProgress2 or R imports. Its doc comment should also say that it forwards the position.

I keep the logic in the activity rather than in the action because it reaches into recyclerView, controlButton and setMeContentBackground. Keeping it there means the action only has to know a position. The record-button listener in the item delegate probably needs the same consolidation, which I'll check separately. The edge cases must carry over unchanged. When the row is off-screen and there is no holder, or the holder is not a BaseViewHolder, only the button gets disabled. The button stays disabled until onItemJsonReady re-enables it. A test should pin down both branches and confirm that the action runs on the main thread.